The blank-uid path in CallbackDispatcher2 still hands its failure to the old SocialProfileResults helper. Social-profile results are now delivered through SocialRepository. This path should deliver through the same place and keep the "social_profile_uid_missing" failure and its no-read behaviour.

When the trimmed uid is blank, this branch calls SocialProfileResults.deliver with a Result.failure wrapping IllegalArgumentException("social_profile_uid_missing"). It makes no database read. The non-blank branch reads socialProfiles/<uid>, and its comment says success and failure both end in the same callback. Delivery for social-profile results now lives on SocialRepository in app.buildings, so I swap the import and call SocialRepository.deliver. I add the explicit type argument Result.failure<Any?>, which probably matches a deliver that takes a Result<Any?>. That signature still needs a look, since the element type cannot be inferred from a bare failure.

I prefer a direct switch over keeping a thin wrapper under the old name, so there is one delivery path. The other dispatchers are being realigned to renamed types in the same pass (PendingRequest.key, bottomY/topY), so I should check the non-blank branch and any other SocialProfileResults call sites too. A test should pin that a whitespace-only uid fails with exactly "social_profile_uid_missing", invokes the callback once, and triggers no socialProfiles read.